The cart screen has several faults. Tapping "Change" next to the delivery address does nothing, so users cannot switch to another saved address before checking out. A valid corporate code verifies, but its discount is not applied the way corporate discounts should be. After the cart refreshes from the server, the stored cart that checkout reads keeps its old contents, so an order can go out with the wrong delivery group and slot. The slot date calendars are also not set up. The cart should let users change address, apply corporate discounts, and place orders matching the server's cart.

The view setup in CartActivity finds checkout_btn, delivery_full_address and the other views, but it never binds btn_change. setUpClickListeners registers only iv_back_btn and checkout_btn, so a tap on Change reaches nothing. I'll bind the view and register it with the activity like the others. The existing onClick branch for it still needs a look to confirm it opens the address screen for a result. A test should click btn_change, expect an AddressActivity started for result, and follow the chosen address back into the cart.

When the verify call returns valid, the code always stores the discount and calls offerAppliedCalculation. That path assumes a regular coupon whose data is in couponResponseData. A corporate code (resultCode 7) has no coupon data of its own, so couponResponseData's id will not match couponSelectedId. I'll use that mismatch as the signal: put the verified discount into sMaxdiscountValueNewAPI and call appliedCorporateCoupon. A matching id still goes through offerAppliedCalculation. Checking the ids avoids adding another flag that would have to be kept in sync. The invalid-code toast, which stays quiet when the cart is empty, does not change.

After the server cart response, the delayed block launches an empty coroutine and then calls getCartAddedItem. So the server's rows, with their delivery groups, never replace the stored cart that checkout reads. I'll call saveCartDataToDb(this@CartActivity) there. The slot test should then place a real order and assert that its scheduleTime is the Tomorrow evening slot, not just read the intent extras. Finally, the date setup creates dateCalender but not todayCalender or timeCalender. I'll create them alongside it, since slot code probably reads them. A test should also pin that the currentTime extra passed to payment is the server's slot clock, not the device time.